The list adapters, ColumnRecordHistorySubVoAdapter among them, mark their load-more support through an interface named h_2 from an unclear package, e.c.a.a.a.u. That name tells readers nothing. They should declare load-more support through the recyclerview library's own, readable interface, so the intent is obvious and easy to maintain.

ColumnRecordHistorySubVoAdapter extends the library's BaseQuickAdapter with ColumnRecordHistorySubVosBean and BaseViewHolder. It declares load-more ability by implementing h_2, imported from e.c.a.a.a.u. The name is unclear and says nothing about its purpose. The adapter already uses the com.chad.library BaseQuickAdapter. The library's marker for load-more is LoadMoreModule in com.chad.library.adapter.base.module, so I refer to that directly. I am not adding a wrapper or alias of my own. The fields and class body stay the same. Only the import and the implements clause change.

The same h_2 marker appears on many sibling adapters, including BatchDeathAdapter, ColumnRecordHistoryAdapter, the select-plant adapters and the AI adapters. I switch them all together. Before I drop h_2 I still need to check whether anything else refers to it. A good test would build the project and confirm that calling getLoadMoreModule() on this adapter still returns a working load-more module.